The loyalty offer use case for ordering no longer fits the current models, so it does not build. The restaurants source now yields the short restaurant form, the loyalty offer data uses different parameter names, and the product time-limit check takes a time that must be present. The use case should build again and keep producing the same offer data, so the loyalty offer screen keeps showing each product's availability and the nearby restaurants.

Inside `emitState` the use case gathers restaurants, products, the day-part schedule and the current time, then builds an `OrderingLoyaltyOfferData`. Right now `emitState` declares `restaurants` as `List<Restaurant>?`, but `restaurantsSource` probably emits `RestaurantShort` by now, so its default value has the wrong type. The constructor call also passes `isAuthorized` and `products` by name and hands over `restaurants` while it may still be null. The data class probably now calls these `isLoggedIn` and `productsData` and wants a non-null list. Last, `isAvailableAccordingToTimeLimits` is given `time`, which is a nullable `DayTime?`.

I'll switch the import and the parameter type to `RestaurantShort` and rename the two named arguments. For a missing restaurant list I'll pass `restaurants.orEmpty()`, so the offer still builds with no restaurants and doesn't stall. Making the data class accept null again would push null checks onto every reader. For the time I'll assert non-null with `time!!`. That only holds if the surrounding gate guarantees `currentTime` has already emitted before products are checked. I still need to confirm this, because otherwise a late time source crashes the whole stream. Because `isLoggedIn` is named but `menuType` and the restaurants list are passed by position, the argument order must match the constructor.

The other callers of `OrderingLoyaltyOfferData`, and any code that still reads `isAuthorized` or `products`, need a look too. A test should check two things. When the restaurants source has no value, the emitted data carries an empty list. A product outside its time limits comes out with `isAvailable` false.